The cleanup method on ICameraCommandSender is named isConnected(), yet it returns nothing and actually tears things down: it releases the Wi-Fi network and marks a camera finished. Callers read it as a status query. Rename it so the name says it ends the sender's lifecycle.

Today isConnected() is a void method on ICameraCommandSender. GoProCamera's version sets finished, releases the statusUpdater, forwards to its commandSender and removes itself from CameraCollection. The HTTP senders release the Wi-Fi network through connectivityHelper, and CommandSenderManager fans the call out to every sender. Its name suggests a side-effect-free check. That is dangerous, because anyone who calls it to test connectivity would release the network and refuse later commands. The behaviour is right; only the name is wrong. I rename it to finish() everywhere, with no deprecated alias, because keeping the old name would preserve the trap.

Every implementer and caller must change together: the interface and its anonymous no-op, CommandSenderManager, both HTTP senders, GoProCamera, GoProStreamingService's teardown, and the @After hooks in the tests. Comments that mention isConnected, such as the network-release note in LegacyCameraCommandSender and the GoProCamera javadocs, also need updating. In CommandSenderResultTest, the calls that end each test should become finish(), so the Wi-Fi request is still released after the URL assertions.